The response parser, the SOAP element helper and the request model do not agree on accessor names. The parser calls terse accessors on SOAP elements (`child`, `text`) while the rest of the code uses get-prefixed getters. Its doc comment, and the payment gateway, refer to `isSuccess()` on `FinalizeCartRequest`, although the JSON mapper reads `getSuccess()`. Other files are moving away from short, unclear method names toward descriptive ones in the same way. I want the parser and its callers to use one consistent getter naming so the code reads clearly and builds against the current model. Parsing behaviour must not change.

Today `parseResponse` builds a pull parser over the raw XML and wraps it with `SoapElement.parse("SoapReply", parser)`. It then walks down with `child("Envelope")`, `child("Body")`, `child("replyMessage")` and `child("ccAuthReply")`, and reads values with `text()`. The doc comment promises that faults, non-ACCEPT decisions and unparsable XML yield `isSuccess()` false. The gateway calls `request.isSuccess()`, but the JSON mapper for `FinalizeCartRequest` already serialises `object.getSuccess()`. So the model's boolean accessor is `getSuccess`, and the parser's documentation and the gateway are out of step with it. The `child` and `text` names on `SoapElement` are the odd ones out among get-prefixed accessors such as `getReasonCode` and `getEvent`.

I'll rename the element accessors to `getChild` and `getText`, and update every call site in the parser. I'll also fix the comment to say `getSuccess()`, and the gateway's success check has to move with it. I considered keeping the old names as aliases next to the new ones, but two names for the same accessor is exactly the inconsistency I want gone. A clean rename also makes the compiler point out any caller I miss. `SoapElement` itself needs the matching rename, and any other users of `child` or `text` still need a search across the project.

The logic must stay exactly as it is. `hasChild` keeps guarding each optional field. The `ccReply != null` check remains, which suggests the child lookup returns null for a missing element, so the rename must not change that to throwing. A Fault still returns before any reason code is read. A missing decision still counts as a decline, and the ACCEPT comparison stays case-insensitive through `equalsIgnoreCase`. On a decline the reason code still goes on the request via `setReasonCode`, where the gateway's error lookup reads it. On acceptance it still goes to `PaymentInfo`. The `XmlPullParserException` path still produces a failed request.

Tests should pin the behaviour across the rename:
- An ACCEPT reply fills request ID, reason code, token, amount, authorization code and authorized time in `PaymentInfo`, and `getSuccess()` is true.
- A lowercase "accept" is still treated as accepted.
- A decline with a reason code puts that code on the request and leaves success false.
- A missing decision is a decline.
- A Fault yields false with no reason code.
- A reply without `ccAuthReply` parses without error.
- Malformed XML returns false.